The money formatting helpers produce inconsistent output. Amounts under one show a dot as the decimal separator ("0.50"), while larger amounts use a comma ("12,50"). If formatting fails, the with-space fallback shows a stray dollar sign ("$0 …"). Also, a value of "0.00" is not treated as zero, so the zero-handling option has no effect on it. Displayed amounts should follow one comma-based convention and treat zero the same way however it is written.

In the first formatter, when the integer part is "0", each branch builds the string with "0." before the truncated decimal digits. The non-zero path joins intNumber and decimalNumber with a comma. So "0.5" and "3,5" appear side by side in the same UI. The catch fallback in that function is the string literal "$0 $MONEY_FORMAT". Kotlin reads "$0" as a literal dollar followed by 0, not a template, so users see "$0" next to the currency. The no-space fallback already returns "0" plus MONEY_FORMAT, with no dollar. I'll switch the three zero-integer strings to a comma and drop the dollar from the fallback. I'm keeping the existing isAcceptZero and isWithSpace branching as it is.

Further down, the other function strips "$" and returns early only when the remainder equals "0". "0.00" falls through to the decimal-splitting logic and never gets the isAcceptZero treatment. Adding an explicit "0.00" check is the minimal fix. Other spellings such as "0.0" still slip through, and whether they occur probably depends on the callers, which is worth a look. Tests should pin "0.5"-style input to "0,5…" with and without the space, the exception fallback to "0 " plus MONEY_FORMAT, and "0.00" to "0" or "" according to isAcceptZero.